The list screen's teamwork tile does nothing useful for the list being shown. A user can't take the current list live as a team list from there. Once a list is shared, the screen doesn't show its share code, whether it is live, or who is on it. Users have to go elsewhere to collaborate on the list they're looking at.

Today MainActivity only wires the shop-now, meal-ideas and share tiles in its tile setup. The activeList observer updates the name, the deadline badge and similar fields, and onResume only calls syncActiveListFromPrefs. Nothing ties the teamwork tile to the active list. I'm putting the tile's behaviour in its own TeamTile class that holds the activity and binding. It handles the taps, reads the "list_<id>_team" link from teamwork_links, and fetches the snapshot and members off the main thread. Keeping it separate stops MainActivity from growing its own teamwork logic.

MainActivity needs three things. It creates the TeamTile alongside the other tile listeners, as a lateinit field. It calls show(list) from the activeList observer. It also calls show in onResume, guarded by activeList.value, so the tile reflects a link made on the team screen after returning. The tile must be created before the observer first fires, so I need to check that the tile setup runs before observation starts. Tests should cover three cases: a signed-out tap shows the sign-in snackbar, a first tap links and shows the code, and a later tap opens TeamListDetailActivity with the team id.